ChatViewClickListener takes its click action as the local a_2 callback type. Other no-argument callbacks in the app are moving to Kotlin's standard Function0, so this listener no longer matches them. It should accept a Function0 action so any standard lambda can be passed.

ChatViewClickListener implements View.OnClickListener and stores a kind plus an action typed as app.function.a_2. Its constructor accepts that same a_2. Many callback classes, such as DispatchThunk, DispatchLongThunk, the Braze suppliers and the serialization suppliers, are being switched to implement kotlin.jvm.functions.Function0. Once that happens, any call site handing one of them, or an ordinary Kotlin lambda, to this listener no longer matches the declared type. The straightforward fix is to retype the field and the constructor parameter as Function0 and swap the import. I prefer that over adding a wrapper or adapter around a_2, because a_2 seems to be just a no-argument callable and a wrapper would only keep the duplicate type alive.

The onClick body probably calls the action's invoke(). If a_2 also exposes invoke() returning Object, that call still compiles against Function0 with the same meaning, but I need to check this. Every place that constructs ChatViewClickListener also needs a look, to make sure the argument it passes is a Function0. A test should build the listener with a Function0 for each kind handled in onClick, perform a click, and assert the action runs.